Several messaging helpers take a parameter named only `str`, so readers cannot tell whether it holds message content, a target id or raw push JSON. I want these parameters to have names that say what they carry, with no change in behaviour.

In RGBMessage, the private static `sendInfo(String str)` passes the string to `obtain` to build an RGBMessage. It then sends that message as a PRIVATE conversation to the current buddy's user id. The string is the message payload, so `content` names it. The same vague name appears elsewhere: `openConversation` uses its argument as the `targetId` query parameter, and `handlePushEvent` parses its argument as JSON several times. Those become `targetId` and `json`. I am renaming only the parameters and not adding wrapper types or changing signatures. These are local names, so callers are unaffected, and the `sendInfo` parameter is private to the method anyway.

The one risk is a missed use of the old name. That would fail to compile rather than misbehave, so any body that still references `str` needs a check. The local variable `RGBMessage`, which shadows the class name, is unclear, but I leave it for a separate change. No new test is needed. Existing send and push-handling paths should behave exactly as before.